The callback that handles the paid shop orders response has a misleading name: BuyLiveListObserver suggests a live or paged list, but it handles a single unpaged list of paid orders. Give it a name that says what it does, so the fragment's request code reads clearly.

In BuyVpFragment2Fragment, listPaidShopOrders is bound to the lifecycle, put on the Rx schedulers, and subscribed with a BuyLiveListObserver built from the fragment. That class is an HttpCallback over ApiResponseWraperEx<List<ShopOrderEntity>>. Its own doc comment says it handles the paid shop orders as one list with no paging. The word "Live" and the observer naming don't match that, and the class sits next to callbacks like CartOrdersCallback and ShopOrderCallback. I'm renaming it to PaidOrdersCallback to fit those names and to match what it does. The constructor's argument and the fragment field stay the same.

This is a rename and nothing more. In this fragment I update the import and the subscribe call. I still need to search the project for any other users of BuyLiveListObserver, since a leftover reference would break the build. There is no change in behaviour to test. A clean compile, plus the paid-orders tab still loading its list, is enough to confirm it.